The loader's offset that marks where the DICOM file meta information (group 0002) ends is named as if it concerned group 8 and a "max data offset". That misleads anyone tracing the byte-order switch. The name should say what the value is.

When the loop reads tag 0x00020000, it stores stream.offset plus the group length value in maxGroup8DataOffset. Later, when a group 0002 tag leaves the stream at exactly that offset, the loop treats it as the last meta element and picks the byte order from the transfer syntax in 0x00020010. So the variable is the end position of the meta group. The current name suggests group 8 and an upper bound on data, and neither is true. The comparison is strict equality, not a maximum.

I'll rename it to metaGroupEnd and change nothing else here. The Integer.MAX_VALUE default and the equality test stay as they are, so parsing behaviour doesn't change. The variable is local to this method, so nothing outside it refers to it. Existing tests that load explicit and implicit little- and big-endian files should still pass unchanged. Those are enough to confirm the rename altered nothing.